The radio-button padding and policy-image margin logic in SponsorRegularActivity compares Build.VERSION.SDK_INT against the bare number 16 in three places. A reader has to know from memory which Android release that is, and it is easy to misread or mistype when the checks are edited. The branches should name the platform release they mean, so the intent is plain at a glance. Behaviour must not change: the same devices must get the same padding and margins as today. This is part of a wider pass that replaces unexplained literals and leftover cruft with clearer code.

Three checks decide layout in this activity. One is in the radio-button text padding block: LG models, or anything with SDK_INT at or below 16, get 50 left and 15 right padding scaled by util.pixelGab. The other two are in the policy-image margin block. There, for device widths above 700 and again at 700 or below, non-LG devices with SDK_INT above 16 get one set of margins and the rest get another. The threshold is written as the literal 16, and the comment above the margin block talks about "SDK 16" as well. Nothing is wrong with the result. The literal just hides that the boundary is a specific platform release.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps every comparison exactly the same: `<=` stays `<=` and `>` stays `>`. I'll leave the LG model checks and the width test against 700 alone. Pulling the repeated "non-LG and newer than Jelly Bean" condition into a helper would be tempting. But it would widen the change, and I only want the number to be self-describing. The comment that mentions SDK 16 is still accurate, so it can stay. The same cleanup in other files swaps a literal 0 for Context.MODE_PRIVATE and drops unused locals and a redundant constructor. This change follows that pattern.

I need to watch the edge exactly at API 16. It has to stay in the "LG or old" branch for padding and in the else branch for margins. Mixing up JELLY_BEAN with JELLY_BEAN_MR1 (17) would quietly move those devices. No other code should need to change. A test, probably a layout check under a Robolectric-style SDK override, should pin API 16 to the 50/15 padding and the 5-top margins, and API 17 to the other branch, on both sides of the 700 width cut.